The random "say hi" screens each send their bulk greeting through a different singleton: MultiGreetingService here, and others in the sibling activities. This duplicates the same job across several classes. All of these screens should send multi-user text greetings through one shared sender, so the behaviour stays consistent and is maintained in one place.

Today sendGreetings in RandSendUserActivity hands the selected ids and the text to MultiGreetingService.getInstance().sendToUsers. It accepts a distance argument but ignores it. The sibling activities do the same job through MessageSender, SayHiSender, or a differently named GreetingSender method. Each probably loops over the ids and sends one text chat message per user. The problem is that the same logic is spread across several classes. I want one singleton, GreetingSender, to own it, with sendToUsers for text and sendVoiceSayHi for queued voice uploads. Every caller then converges on it.

In this file the change is small: swap the import and call GreetingSender.getInstance().sendToUsers with the same arguments. I leave distance untouched, since it was never forwarded before. Once nothing references MultiGreetingService, I still need to check whether it can be deleted. A test should confirm that each id in the list gets exactly one text message carrying the given text, and that an empty list sends nothing.